When a player closes a short or rewarded video ad before it finishes, the next video never loads. Later requests to show a video do nothing, so the game loses video ads for the rest of the session. Closing a video early should still let the next one load and play normally.

Both ShortVideoAdapter and RewardedVideoAdapter keep a `loading` flag that blocks overlapping requests. Their comments say it is cleared on load failure, play failure, completion and expiry, but not on a successful load. While an ad is loaded, load does nothing. If the user closes a video before the end, none of those clearing events fires. The flag stays set, and every later load is ignored. The cleanest fix is to clear `loading` in onVideoLoaded and onRwdVideoLoaded, since a finished load is no longer an overlapping request. Adding one more clearing path for an early close would only patch the symptom. I will update both comments to match. The close path probably still needs a look to make sure a fresh load gets triggered after an early close.

The test uses the fake XmVideoAd with closeBeforeEnd set. It plays event 14 and event 17 once with an early close, then turns closeBeforeEnd off. It polls getAdState(2) and getAdState(3) and plays both again. It asserts that the game receives exactly "onGameCall 1 1" and "onGameCall 3 1", so both video types load and reward after an early close.